Screen DPD210M02 has two problems. The timer used to auto-dismiss a dialog after 1.5 seconds is never cleaned up. A malformed JSON response from the server is logged but then processed anyway, which can crash or misbehave. The screen should stop safely on bad responses and tell the user when something unexpected happened.

Right now the dismiss logic starts a thread that creates a plain `Timer` and schedules a `TimerTask` to call `dialog.dismiss()` after 1500 ms. Nothing ever cancels that timer, so its non-daemon background thread lingers after the task runs. I'll create the timer as a daemon (`new Timer(true)`) before the task, declare it final so the task can capture it, and call `timer.cancel()` right after the dismiss. That way each use cleans up after itself. I could instead keep a shared timer field, but a one-shot local timer is simpler here.

In both response handlers, a `JSONException` from `new JSONArray(result2)` is only printed. Execution then falls through and uses `resultJson`, which is probably null or stale. I'll return early in both places. In the first handler a quiet return seems enough. In the second, which checks a result code ("RST"), I'll first show a `ResultDialog` saying "알 수 없는 오류 발생" with `this` as the show listener, as elsewhere, so the user gets feedback. A test should feed invalid JSON and confirm there is no crash and the dialog appears.